The camera toolbar buttons no longer compile against the current service and preference APIs. Preview and recording state are now exposed as properties, not as isPreviewing() and isRecording() calls. Preferences are now assigned through a value property, not through setValue. Displayable values now expose their icon as a property, not through getIcon(). The toolbar icon button and the big-circle preference button need to follow these APIs. The big-circle button's parameter names should also say clearly what they mean. The visible behaviour of the buttons should stay as it is.

CameraToolbarIconButton collects the preview and recording flows so that its derived enabled flag recomposes. An explicit isEnabled wins. If isEnabled is null, the button is enabled only while previewing and not recording. The file still reads those flows by calling cameraService.isPreviewing() and recordingService.isRecording(). The other camera buttons, the preview and the new ShutterButton now read isPreviewing and isRecording as properties, so this file has to match them. The logic stays the same and only the access changes.

CameraToolbarBigCirclePreferenceButton observes the preference so its selection highlight follows changes made elsewhere. If isSelected is null, the button is selected when its value equals the current preference. On click it writes the value, and it falls back to the value's icon when no override is passed. I'll write the preference with preference.value = value instead of setValue, and read value.icon instead of getIcon().

While the signature is being touched, I'll rename userPreference to preference and icon to stickyIcon. The name stickyIcon makes clear that the override replaces whatever icon the value itself would show. The renames break named-argument call sites, so every caller of this composable probably needs a look.

A test should check three things:
- The button is disabled while recording and enabled while previewing, unless an isEnabled override is given.
- A tap writes the value into the preference, and the button then shows as selected.
- A passed stickyIcon is used over the value's own icon.